The Dagger factory classes in the locator modules import `Factory` and `DaggerPreconditions` from the unrelated `com.fenlazo.familyshield.wind.realm` package rather than from Dagger itself. They should depend on Dagger's own internal `Factory` and `Preconditions`, so these modules stop being tied to that foreign package.

`ContextModule_ResourceProviderFactory` implements `Factory<ResourceProvider>` taken from the `com.fenlazo.familyshield.wind.realm` package. Its static `provideResourceProvider` calls `contextModule.provideResourceProvider(provider)`, null-checks the provider through `DaggerPreconditions.checkNotNull`, and returns it. The same two imports appear in many sibling factories: PubNub, the user id and role providers, package utils, the analytics tracker, the receiver-info factories and the home network data store. It is unclear why a realm-named package supplies Dagger types, but it couples this code to that package. I'm choosing to use `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. A local shim would only add a layer that Dagger already provides.

The method bodies stay the same apart from the class name in the null check, so behaviour should not change. I probably still need to confirm that Dagger's `checkNotNull` throws the same exception type as the old helper, and that the Dagger runtime is on each module's classpath. A test should pin down that `provideResourceProvider` returns the given provider and that a null provider still fails the check.